When the search results pager is given a new list of pages, the new pages can come up with state left by the old ones. Scroll position, inputs and similar per-page state from the previous result set appear on the page that now sits at the same position. After a list swap, each page should start fresh, and state should only carry over for the same pages across normal paging and recreation.

SearchResultPageAdapter extends FragmentStatePagerAdapter. setFragments only replaces the list, and the caller probably follows it with notifyDataSetChanged. When that happens, the base adapter destroys the old pages. Each one's saved state is stored by position, and the next instantiateItem at that position hands the stored state to the new fragment. That is how old state ends up on the new pages. Overriding getItemPosition or keying state by identity would be more invasive. I prefer to use what the base class already offers: restoreState with an empty Bundle clears its per-position saved states and fragment slots.

The timing matters. The old pages save their state while they are destroyed, inside the update that notifyDataSetChanged triggers, so clearing inside setFragments is too early. I set a flag in setFragments. In finishUpdate, after super has committed, I reset the flag and call restoreState(new Bundle(), null), but only if no page has been built since the swap. instantiateItem clears the flag first thing, because once a new page exists its state lives in the same structures and must not be wiped. One edge case: if the pager rebuilds in the same pass as the destroy, the flag is already cleared and old state could still leak. I should check how the ViewPager orders these calls.

A test should swap the list and check that a page at a reused position gets no saved state. It should also check that normal swiping away and back still restores state.